The shared war base has renamed the method that returns the other side of a war, and the old name is gone, so ActiveWar no longer compiles. Its call sites need to use the new name. War endings must keep working exactly as before: the surrendered side is recorded as loser, whole-war stats credit the right sides, and the surrender broadcast names both sides correctly.

ActiveWar calls getOpponent(winner) in three places. When a war ends by surrender, it builds the losers array from it. When it records whole-war stats, it uses it to find the loser who gets one death while the winner gets one kill. When it broadcasts "wars.end.surrender", it uses it to fill {object} with the side that surrendered, while {enemy} gets the winner. The lookup now lives under getEnemyHolder. UnilateralWarDeclaration, MutualWarDeclaration and DeclareCommand are moving to that same name, so I rename the calls here too rather than keep a local alias. An alias would leave two names for one concept.

This is a pure rename. The arguments, the surrendered requireNonNull check and the shield config keys all stay the same. I should still check that getEnemyHolder returns the same side getOpponent did for a given holder. If it did not, losers, stats and placeholder order would all silently swap. A test should end a war by surrender and assert three things: losers holds only the non-winner, the loser's deaths and the winner's kills each go up by one, and {object} resolves to the surrendering side's war name.